The playback queue still routes its notifications, its empty-string check and its library-rescan comparison through small in-house helpers. The rest of the app is moving to the standard AndroidX, Android and Guava equivalents, and the screens now listen for "updatePlayerAdapter", "updatePlayerUpdateQueue" and "songDeletedFromDevice" on the standard AndroidX local broadcast mechanism. The queue should send its events through that same mechanism, so that search, recent-album and playlist screens refresh when songs are deleted or the queue changes. A rescan that finds nothing new should still report "rescan completed". A changed library should still notify listeners.

Right now PlaybackQueue holds a `broadcaster` field of type LocalBroadcast and fires every event through `LocalBroadcast.getInstance(...)`. These are "updatePlayerAdapter" after queue edits, "updatePlayerUpdateQueue" from the removal path, and "songDeletedFromDevice" after a rescan. The album summary string decides whether to append the total time with `StringUtils.isEmpty`. The rescan compares freshly filled album, artist and artist-album maps against the cached ones with `MapDiffs.compare` and `isEqual()`.

The need comes from the receivers. SearchActivity, RecentAlbumActivity and the playlist detail screen are switching their registration to `LocalBroadcastManager.getInstance(this).registerReceiver`. If the queue keeps sending through the old helper, those intents probably never reach the new receivers, unless that helper happens to share the same singleton, and I shouldn't count on that. The deleted-song refresh and the player adapter updates would then go silent. So every send site in this class has to go through the same manager the receivers use. The cached `broadcaster` field and its initialisation in the constructor change type to match. Anything else that reads `playbackQueue.broadcaster` still needs a look, because its type changes under it.

I'm not adding a thin adapter that keeps the old names and delegates. I'm using the platform and library types directly, the way the other classes now do. `TextUtils.isEmpty` covers null and zero length, which is what the totalTime check needs. Guava's `Maps.difference` returns a MapDifference whose `areEqual()` answers the same question `isEqual()` did. Keeping the wrappers would leave a second vocabulary for the same operations and would invite the mismatched-broadcaster problem again.

There are some edge cases. If the old StringUtils treated whitespace-only strings as empty, a blank totalTime would now add a trailing newline. I should check how totalTime is produced; it is probably never blank. `Maps.difference` compares values with `equals`. The values here are ArrayList<EntityMusic>, so equality depends on element order and on `EntityMusic.equals`. If that isn't overridden, every rescan would look like a change and fire "songDeletedFromDevice" each time. I need to confirm the old comparison used the same notion of equality. The maps are TreeMaps. Guava has a sorted overload too, but the raw MapDifference declaration accepts either result. The `context` versus `app` used for getInstance differs between call sites. Both resolve to the same application-scoped manager, so that is harmless.

Beyond this class, the build needs the androidx.localbroadcastmanager and Guava dependencies present. The activities that register receivers must move in lockstep, which they are doing. Once nothing references the old LocalBroadcast, StringUtils, MapDiff and MapDiffs helpers, they can probably be deleted, but I'll confirm no other class still imports them first.

A test should pin down several things. A receiver registered with the AndroidX manager for "songDeletedFromDevice" fires when a rescan finds different maps. No such broadcast is sent, and the completed toast path runs, when the maps are identical. Queue operations deliver "updatePlayerAdapter", and the removal path delivers "updatePlayerUpdateQueue". The album info string omits the time line for a null or empty totalTime and includes it otherwise, and the year line appears only when the year is non-zero.